The StartProgram test launches the app, but the splash screen fetches remote-config base URLs that point nowhere reachable in a local run. The launch-to-home path should exercise real content fetches against a local content server, so the run reflects real app behaviour.

Right now StartProgram gets the Robolectric application and fires the launcher intent. It never configures the remote config, so the splash's fetches of templates, AI endpoints, gallery, images and the bralalin content go to whatever default base URLs the config holds. Offline those calls probably just fail, and the run never shows the splash succeeding. The remote config appears to read overrides from system properties named "remoteconfig." plus the key, so I can point each base URL at a ContentServer started in the test, using server.url with the matching path prefix.

I'm using a small key/path table rather than one setProperty call per key. It covers the same keys StartToHomeTest sets, plus soundServerUrl mapped to the server root. The properties have to be set before getApplication, because the app may load config at startup. RemoteConfigLoader now copies templateBaseUrl into AppConfig, and the override should reach that field too. Server shutdown still needs a look.